The SDK's dialogs (the captcha prompt at login, and the anti-addiction limit and real-name dialogs) each build the same padded vertical column with a text heading by hand. The three copies repeat the padding, orientation and heading setup. Any tweak to the common look has to be made three times and can drift. We want one shared foundation for an SDK dialog, with each dialog adding only its own controls and keeping its current appearance.

Today CaptchaDialog extends Dialog and, in its constructor, makes a vertical LinearLayout with 16dip padding via DipPixelUtil. It adds a TextView reading "请输入图形验证码", then the captcha image and the rest of its controls, and finally calls setContentView(layout). LimitToLeaveDialog and AuthRealNativeDialog carry the same block, naming their context "activity" and their heading "messageText", with their message in the heading. I am pulling that into a shared base class in the ui package. Its constructor takes the context and the heading text, builds the padded column with the heading and sets it as content view. It exposes the layout as a public final field so subclasses append below the heading. A helper method returning a layout was the other option, but then every dialog still has to remember setContentView. A base constructor removes that step entirely.

Calling setContentView before the children are added is fine, because views appended to the attached layout still show up. CaptchaDialog's heading moves from the local "title" into the base. Every control after it, including captchaImage and confirmButton, now goes into the inherited layout. The Dialog import goes away. The DipPixelUtil import probably stays only if something else in the file still uses it, so that needs a look. Setting cancelable after super in the anti-addiction dialogs is unaffected. A test should check that each dialog's content holds the heading first and its controls in the same order as before.